The friend-request feedback code calls scene2d methods through opaque short names such as K0, C0, N0, F0().b and Actions.V/c/i/l. This makes the label's show-then-fade behaviour hard to read and maintain. It should use the real, readable libGDX API names with behaviour unchanged.

In SendFriendRequest the "sent" label is set up by calling K0 to scale the font. When the request has not yet been sent, the code adds the label to profile with C0 and sets its text with N0. It then clears its actions and queues Actions.V(c(1f), i(3f), l(1f)). It also sets F0().b to Palette.notice. From the arguments and context, these read as setFontScale, addActor, setText, sequence(alpha, delay, fadeOut), and getStyle().fontColor. The cryptic names are the whole problem: nobody can tell at a glance what happens or whether the durations are right.

I am renaming call for call rather than restructuring. The goal is readability with no behavioural change. The 0.66 scale, the instant alpha of 1, the 3-second delay, the 1-second fade, the clearActions before the new sequence, and the once-only `sent` guard all stay as they are. The same renaming applies to SentFeedbackListener, BidAvatar and ProfileDialog, which use the same short names. A test should check that after a click the label is visible with the request text and fades after the delay. It should also check that a second click restarts the sequence instead of stacking another.